The daily word screen and the daily word card on the home page still call the shared text, button and speech helpers by their old names and parameters. The shared components have moved to a new, more uniform API, so this file no longer lines up with them. Bring both composables in line with the current component API without changing what the user sees or hears. That means the same text sizes and colours, the same look for the "saved" button, the same speaker behaviour, and speech that still stops when the screen goes to the background or is left.

Both `DailyWordCard` and `DailyWordScreen` draw almost all of their text through `SpeakText` and pass the size as a named `fontSize` argument: 12, 13, 14, 16, 18, 20, 22, 24 and 32 across the header, word, IPA, quotes, notes, collocations and synonyms. The favourite button at the bottom passes `outlined = saved` to `TpButton`. Each speaker button calls one of three play helpers: `playDailyWordCardSource` on the card, and `playDailyWordSource` and `playDailyQuoteSource` on the screen. The lifecycle hook calls `dailyWordStopOrDispose(services)` inside `onStopOrDispose`. The shared components are being reshaped around a common vocabulary. `SpeakText` takes `size`, `TpButton` takes `secondary` and no longer has `fullWidth`, and `TpCard` takes `color` instead of `container`. The progress screen is being moved over at the same time, so this file has to follow or it stops matching the component signatures.

For `SpeakText` I rename every `fontSize =` to `size =` and keep each numeric value exactly as it is, so the visual hierarchy stays the same. The progress screen passes the size positionally, for example `SpeakText("坚持", 20)`. I could switch to that form here too, but this file already uses named arguments throughout, and with `color` and `modifier` mixed in, named arguments read more clearly. I keep them and only change the name.

On the favourite button, `outlined = saved` becomes `secondary = saved`. The meaning has to hold: when the word is already in the word book, the button shows "✓ 已在单词本" in the quieter style, and otherwise it shows "收进单词本" in the primary style. The toggle helper gets a name that says what it does, `updateSavedWord`, and keeps the same `(saved, services, word)` arguments. The three play helpers become `speakWordInCard`, `speakWordInScreen` and `speakQuoteInScreen`, each called from the same `SpeakerAction` source callback with the same arguments. I still need to look for any other call sites so their definitions can be renamed everywhere they are used.

The stop handler needs the most care. The comment says it must run both when the screen goes to the background and when it leaves composition. I replace the inline `onStopOrDispose { dailyWordStopOrDispose(services) }` with `StopSpeechOnDispose(this, services)`, which gets the `LifecycleStartEffect` scope. It probably builds the `onStopOrDispose` result itself, and the lambda has to return that result, so I need to confirm the helper's return type matches what `LifecycleStartEffect` expects. The effect is registered before the `word == null` early return, so the no-word path still gets speech cleanup, and moving to the helper keeps that ordering.

Nothing else in the layout moves. That includes the `FlowRow` on the card, the viewed/saved status text, the exam-label `when` branches, the serif annotated quote text, and the early return that leaves only the header and the "这天暂无单词" notice. Elsewhere, the helper definitions and any other screens that use the old parameter names need the same treatment. The progress screen is already being changed for `color`, `fullWidth` and the named `onDismissRequest` on `Dialog`.

A test should check that both composables render with their existing sizes and colours, and that tapping a speaker on the card, on the word header and on each quote sends the right word or quote and source to speech. The saved button should switch between its primary and secondary style and label when tapped. Speech should stop when the lifecycle goes to stopped and also when the screen is disposed, including when the date has no word.